When a route is auto-started from a route template whose first task has an empty "Due Date Offset", starting the route fails. Such a route should still start and reach In Process, and the task should simply have no scheduled completion date.

Where due dates are computed on route start, the code loops over the route node connections, reads attribute[Due Date Offset] for each, and calls Integer.parseInt on it before adding that many days to the running date. If a template leaves the offset blank, parseInt gets an empty string and throws. That aborts the route start, so a template that is otherwise valid cannot be auto-started. The fix is to skip any node whose offset is null or empty with a continue, before the Relationship is built. I prefer that to treating blank as zero: zero would still write a Scheduled Completion Date onto a task that has none. Skipping also leaves the accumulated dueDate untouched for later nodes.

For the test, I blank the offset on the "Check" route node of the "Review" template and trigger Release with drlRouteAutoStart TRUE. I then assert the trigger returns "0", the route is "In Process", and that node's Scheduled Completion Date is empty.